The view-binding class for step 3 of the registration form finds its views and wires the Next button through helper classes whose names (b_2, c_2) and methods (b, c, d) say nothing about what they do. Sibling binding classes for the login and account-opening screens are being moved to ButterKnife's own helpers, and this one should match: look up the same views with the same error descriptions, and call nextClick when Next is tapped. It matters because these helpers are hard to read and review, and having one set of helpers across every binding class keeps them easy to maintain.

Right now the constructor of RegFormStep3_ViewBinding fills the fragment's fields through c_2.c for plain views and c_2.d for typed ones (EditText, ScrollView). Each call passes the source view, the id and a description such as "field 'mUsername'". The Next button gets an anonymous b_2 subclass that overrides b(View) and calls target.nextClick(). The call sites tell me the roles: c looks up a required view, d does the same and casts, and b_2 is a click listener with an abstract hook. What they actually do inside is unclear from the names, and that is the problem. Nobody reading this class can tell what the helpers promise.

ButterKnife already ships the real versions: Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with its doClick hook. The other binding classes are moving to exactly these. One of them currently uses binding.ViewFinder and binding.ViewClickListener, and the step-3 account-opening class uses the same n1 helpers as this one. I'm mapping calls one-for-one instead of writing a new local wrapper or moving to a different binding approach. A one-for-one mapping keeps the binding classes uniform and changes nothing about which ids are bound or how the descriptions read. Those descriptions are what a missing-view error reports, so they stay word for word.

The mapping needs care at the listener. The override has to become doClick, not stay b, or the anonymous class won't compile against DebouncingOnClickListener. The typed lookups must keep their class arguments so EditText and ScrollView fields still get correctly typed views. I'm assuming c_2.c and c_2.d fail on a missing view the way the required-view helpers do. That is probably true given the "field ..." descriptions, but it is worth a check, because if c_2.c tolerated a null, switching would turn a silent null into an exception. Debouncing may also differ: if b_2 didn't debounce, rapid double taps on Next would now be suppressed. For a "next step" button that is harmless or better, but it is a change in behaviour.

Beyond this file, the unbind method probably clears target fields and nextButton's listener; it still needs a look to confirm it uses no n1 types. Once every binding class has moved over, the n1 helpers, and the binding package helpers used by the login binding, may have no callers left and could be deleted. That needs a project-wide search before removing anything.

A test should inflate the step-3 layout, construct the binding and assert that every field is non-null and has the expected type. It should also assert that a performClick on the nextButton view calls nextClick exactly once. A second case with a layout missing one of the ids should fail during binding, not hand back a null field. If debouncing matters to the flow, an extra test can check that two immediate clicks produce a single call.